In the robot chat, every link the H5 page follows currently loads inside the chat's own web view, along with its bridge to the app. Only pages from the H5 page's own origin should stay there. Links to any other site should open in the app's in-app browser instead.

Today the Lollipop-and-up branch of shouldOverrideUrlLoading in RobotChartController calls view.loadUrl on whatever request.getUrl() returns. Any link the chat page follows replaces it in the same WebView and keeps the app bridge attached. The fix is to compare the request's scheme, host and port with Uri.parse(ServerConfigManager.getInstance().getH5Url()). If all three match, the URL loads in place. Otherwise it goes to showMessage, which probably opens the in-app browser the way jumpTo does. That is worth confirming.

I compare the full origin rather than just the host so that a change of scheme or port also counts as leaving. getPort returns -1 when no port is written, so an implicit default port does not equal an explicit one. The pre-Lollipop branch stays as it is.

The test should cover two links. One is the H5 URL with a query, which should stay in the chat's WebView. The other is a foreign URL, which should open a third window whose WebView loads it. BrowserTest's request builder becomes a shared link helper so both tests can use it.